In both full-window player views, the current one and the old one, the button that toggles the "save data" preference is held in a field with the generic name `iconButton`. The name does not say what the button does, so anyone reading `setSaveDataBtn` or the click wiring has to trace the `R.id.btn_data` lookup to learn which button it is. I want the field to carry a name that matches its purpose, in both views alike. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now each view declares `private IconButton iconButton`, binds it to `R.id.btn_data` in the layout setup, and registers `this` as its click listener. `setSaveDataBtn` reads the `save_data` boolean from `PreferencesUtils`, with false as the default, and sets the button's selected state from it. In both branches it sets the colour to white. So the field is the save-data toggle, but its name is generic. It sits among purpose-named fields such as `imgLike`, `imgAdd` and `textViewOk`, which makes it stand out.

I'm renaming the field to `saveDataButton` in both `FullWindowPlayerView` and `FullWindowPlayerViewOld`. The two files share the same structure, and leaving one with the old name would only keep the inconsistency alive. I'm keeping the layout id `btn_data` and the method name `setSaveDataBtn` as they are, because the ids are shared with the XML and renaming them would spread the change beyond these classes. The old view has a comment noting that both branches use the same colour and that only the selected state tells on and off apart. That comment stays as it is, and the colour logic is left alone. This is a rename only.

The rename has to cover every use of the field: the declaration, the `findViewById` binding, the `setOnClickListener` call and the four calls in `setSaveDataBtn`. The `onClick` handlers probably tell the button apart by view id rather than by this field, but I still need to check each file for any other reference to `iconButton`, or it won't compile. The field is private, so nothing outside these classes can depend on it. A compile is the real check here. Beyond that, a quick manual test should confirm that tapping the save-data button still toggles its selected state to match the preference.